Our directional swipe view binders, ViewAllView$DirectionalViewBinder among them, extend a base class and take view parameters whose names are unclear: i, j, h_2 and g_2. Nobody reading these binders can tell which PlaceHolderView types they stand for, so every edit means guessing what a parameter is. I want every directional binder written against the library's own descriptive types: the swipe directional binder base, the swipe frame view, the directional option and the swipe decor. Runtime behaviour should not change at all.

Right now ViewAllView$DirectionalViewBinder extends i<ViewAllView, j, h_2, g_2>. Its bindViews, bindClick, bindLongClick and bindSwipeView all take a j, and the imports pull those four names from com.mindorks.placeholderview. Nothing in the names says what the types are. The constructor call, super(resolver, R.layout.view_item_viewall_footer, true), makes it fairly clear that i is the swipe directional binder base and j is the frame view it hands to each hook. The shape of the type parameters points to h_2 being the directional option and g_2 the swipe decor. That is an inference, so I need to confirm that each named type matches the slot it replaces. If one does not, the @Override methods stop compiling or bind to the wrong signature.

The fix is to change the imports and the generic arguments to SwipeDirectionalViewBinder<ViewAllView, FrameView, SwipeDirectionalOption, SwipeDecor> and to retype every j parameter as FrameView. I prefer this over a local subclass or wrapper. Java has no type aliases, and a wrapper would only add one more layer for readers to get through. The method bodies stay as they are. bindViews still looks up tv_title and the content id. bindClick still captures viewAll at bind time. The comments about the NullPointerException and about tapping after unbind still hold.

This has to happen in every directional binder, not just this one, so the codebase reads the same throughout. EmptyView, EmptyDataView, DividerView, ProgramShowingNowView and PagerItem follow the same pattern. PagerItem spells the option type out in full, and that form works too. Anything else that still refers to i, j, h_2 or g_2 needs a look. A good check is that the build compiles and that a bound ViewAllView still finds its views and forwards taps to tapOnViewAll.